The proto message classes in com.telvafen.myphone.proto, including RequestSetVoiceMailHeard, are built on runtime types with unclear short names such as t_2, U_2, Y_2 and s_2, plus an ordinal helper from r.r_2. That makes them hard to read, hard to check against the protobuf lite runtime, and inconsistent with the sibling request classes being cleaned up alongside them. RequestSetVoiceMailHeard should be expressed in terms of the standard protobuf lite runtime types and method names, using the project's shared StringFormatter helper. Building, serialising and parsing the message must behave exactly as before.

Today RequestSetVoiceMailHeard extends t_2. It keeps its parser in a volatile static of type U_2, and registers its default instance through t_2.m in the static initialiser. newBuilder reaches the builder through DEFAULT_INSTANCE.c(). The runtime hook d(int) switches on r_2.k(i). In case 2 it returns a Y_2 built from the default instance, an empty info string and the field-name array. In case 6 it lazily creates an s_2 parser under a class lock with double-checked locking. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. From how they are used, these roles match the protobuf lite runtime: message base, parser, raw message info, default-instance parser and builder base. The names themselves say nothing, though.

The aim is to name those roles directly. The class will extend GeneratedMessageLite and hold a Parser. It will register through registerDefaultInstance, get its builder through createBuilder, and override dynamicMethod. It will return a RawMessageInfo and create a DefaultInstanceBasedParser. Builder becomes a GeneratedMessageLite.Builder taking a GeneratedMessageLite. The ordinal lookup moves from r.r_2 to util.StringFormatter. The related files do the same: RequestCallReport and RequestGetTranscription now call StringFormatter.k. RequestGetFile moves from app.call4.StringFormatter to util.StringFormatter and calls ordinal. I still need to check that util.StringFormatter really exposes k with the same mapping r_2.k gave. If it does not, every case label in the switch would point at the wrong runtime operation.

I am renaming rather than wrapping the old types behind adapters or leaving aliases. The sibling message classes are being converted in the same way, and a mix of old and new names in one package is what makes the code hard to follow. Every operation keeps the same body. The memoised byte 1 and null stay in cases 0 and 1, and a fresh instance in case 3. The default instance comes back in case 5. The parser keeps its double-checked creation, and the volatile field is kept.

The field-info array and its empty info string stay exactly as they are. Changing them would alter the wire behaviour, which is not what this work is about. The setId and setIsHeard static helpers are untouched. I also need to confirm that the runtime's createBuilder really returns the nested Builder, so the cast in newBuilder still holds. The other message classes in this package that still use the old names need the same treatment, and so does anything else that calls d or c on these messages.

A test should build a RequestSetVoiceMailHeard through newBuilder and set its fields. It should serialise the message and parse it back, and check that the result matches what the code produced before. It should also check that repeated parser requests return the same instance. Finally, it should check that the static initialiser registers the default instance and the runtime hands it back.